The info dialog, like several other dialogs and cards, looks up its title and description views through a nested `ViewIds` class of the `com.peldeto.mym.mypeugeot.R` resource class. Android generates view ids under the standard `R.id`. These references need to resolve against the real generated ids so the views are found and the code builds.

In `InfoDialogFragment`, the dialog layout is inflated and `txt_title` and `txt_description` are fetched with `layout.findViewById(com.peldeto.mym.mypeugeot.R.ViewIds.…)`. It is unclear what `ViewIds` is meant to be. Android's resource compiler puts view ids in the nested `id` class, so I'll point both lookups at `com.peldeto.mym.mypeugeot.R.id.txt_title` and `R.id.txt_description`. I'll keep the fully qualified package the same rather than switching to the local `R`. A comment in another fragment says these ids come from that other package's R class. The layout probably defines them there, so only the nested class name is corrected.

Everything else in the dialog stays the same: the title and message come from the arguments, and a style value of 0 still leaves the default appearance. The same `ViewIds` usage turns up across other fragments and views, including the link-my dialogs, the sliding cards, `ItemConnectPackView` and `EditValueDialogFragment`, so all of them move to `R.id` together. That includes the unqualified `R.ViewIds` references. A build, plus a quick check that the info dialog shows the title and message passed in its arguments, should confirm the lookups resolve.